The card list fragment stores its cards in a raw, untyped list and casts each element back to a card whenever it reads one. This causes unchecked-type compiler warnings and hides element-type mistakes until runtime. I want the list, and the filtering method that builds it, to say they hold card info objects, so that the compiler checks element types and the casts at each use go away.

At present the `cards` field is a raw `ArrayList`. `filterCards()` returns a raw `ArrayList` and fills a raw local list. Every reader has to cast with `(CardInfo)cards.get(i)`: the two loops that match a selected card by source or by file name, and `openCardDetail`, which indexes by position. Nothing about the element type is enforced, and any non-`CardInfo` element would surface as a `ClassCastException` far from where it was added. `filterCards()` already pulls from `cardManager.getCards()`, which is a `List<CardInfo>`, so the real element type is known and only the declarations are missing it.

I'll parameterize the field, the return type of `filterCards()` and its local list as `ArrayList<CardInfo>` (with a diamond constructor), then drop the three casts. Behaviour should not change. I'd rather not widen the field to `List<CardInfo>`, because callers of the public `filterCards()` may rely on an `ArrayList`. Those callers, and whatever assigns its result to `cards`, probably still need a look for raw usage, though a raw-to-generic assignment still compiles. No new test is really needed. Existing selection-by-file and open-detail paths should behave the same, and a clean build without unchecked warnings in this class is the thing to confirm.